The player presenters still call the Rx operators and subjects through unclear short names and are built by hand. Move them onto the standard RxJava API and let dependency injection build them, so the player screens work with the rest of the injected fragment setup.

Today PlayerPresenterImpl has a plain constructor taking a PlayerUseCase and a PublisherResourceLoader. It builds its request through q_2.n, whose name is unclear. From how the call is used, it combines the player result stream with the publisher resource stream and pairs the latest values for the view. PlayerProfilePresenterImpl uses the same short helpers and also uses b_2 for its subjects. To let the fragment component supply these presenters, I mark the constructor with @Inject. A module probably binds PlayerPresenter to this implementation, so nothing in the screen has to build it by hand anymore.

I swap q_2.n for Observable.combineLatest with the same two sources and the same Pair combiner, so behaviour should not change. Emission still waits until both sources have emitted, and every later player result is paired with the latest resource. I keep the explicit lambda parameter types so the combineLatest overload resolves. A test should check that the view gets the paired player result and publisher resource, and that a new player result is paired with the latest resource.